The QQ sign-in round-trip test covers a server that answers with cut-off JSON, but not one that answers with something that is not JSON at all, such as a gateway's HTML error page sent with status 200. We want the test to show that such an answer also leaves the user signed out (uid 0), so the app never treats a proxy error page as a successful login.

Right now `serveBrokenJson` starts an `HttpServer` on 127.0.0.1 with a hard-coded body of `{"status":0,`, and stores it in `broken`. To add an HTML case, I'll turn that body into a parameter and keep `serveBrokenJson` as a thin caller, so the existing call site reads the same. A second call in the same test would create a new server over the old one, and the old one would keep running. So before creating a new server I stop the existing one with `broken.stop(0)` when `broken` is not null. Then I serve `<html>502 Bad Gateway</html>`, call `signInWithQQ` again, and assert that `User.getUserUid()` is still 0.

There is also a queued-intent issue earlier in the same test. After the "no userId" refusal, `idleUntil` waits on `peekNextStartedActivity`, and peeking leaves that intent in the queue. Later steps that wait for or inspect started activities could then pick up the stale intent. Consuming it with `getNextStartedActivity` makes later steps start from an empty queue.

Whether the client's parsing path already rejects a non-JSON body cleanly, without throwing out of the callback, still needs a look. The new assertion is what pins that behaviour down.